Player and sheet screens read colours from the skin under several overlapping names: contentColor, primaryText and textNormal for the main text, and mutedColor, textDisabled and secondaryText for dimmed text. This makes skins hard to keep consistent and easy to get wrong. All screens should read from one small, consistent set of skin colour and label names, and nothing should look different to users.

Today the player control lambda draws its circular border in overlayState.accent when active and overlayState.mutedColor otherwise, at a width of 1.5 in both states. It tints the play/pause icon and the download label with overlayState.contentColor. Other screens read the same roles under different names. The preview card uses skin.isDark, surfaceColor and outlineColor. The playlist content uses primaryText and secondaryText. The skin list uses title, subtitle, highlight, cardBackground and textDisabled. The skin type is being settled on one naming scheme: text, textDim, textMuted, surface, border, accentDim, isLight, name and tagline. So each read moves to the matching new field.

In this file only the names change. The accent/muted border switch, the icon and description switch ("暂停"/"播放"), and the label text stay as they are. mutedColor becomes textMuted and contentColor becomes text. Some mappings in other files are less plain. isDark becomes !isLight, so the 0.45/0.55 gradient alpha has to keep the same polarity. Both textDisabled and mutedColor fold into textMuted, and secondaryText into textDim. Whether each of those is really the same shade still needs a look at the skin definitions. Every other reader of the old fields has to move in the same pass, or the build breaks. A test should check that each built-in skin gives the same colours for text and muted text as before, and that the preview gradient's top alpha is unchanged for light and dark skins.